The deeplink main processor has fallen out of step with the navigation argument types and repositories it calls. Manager info is now read through a suspending getter, and the detail, ads, purchase, replenish and settings arguments use clearer parameter names. The IIS flags in particular now say what they open: the exchange flow or the tax screen. The processor should build the same deeplinks as before against these current signatures so the module compiles again, and the comments that describe the behaviour should use the new names.

Today the processor builds its deeplinks with the older argument names. It passes specProductId and additionParams to ClientProductDetailArgs, and productId and additionParams to ProductDetailsArgs.Single. The purchase deeplink gets documentsRequired, the replenish deeplink gets purchaseRequest, and AppProfile gets reInit. It reads managerRepository.managerInfo as a property. The sibling interactors are already moving to managerRepository.getManagerInfo(), and the exchange success flow already takes its shortened parameter names. So this file is probably one of the call sites left behind after the argument types were renamed. Those types live elsewhere, and I still need to check their declarations to confirm the exact names.

I could add deprecated aliases on the argument classes instead. That would let old call sites keep compiling. It would also leave two names for every field. For the IIS flags that is worse than noise, because the old names are misleading. navigateExchangeIis sets showIis, while loadIisDetails sets showExchange, which reads backwards for a function that opens IIS details. The new names are openIisExchange for the exchange path and openIisTax for the details path, and those match what each function is for. I'm renaming at the call sites rather than keeping a compatibility layer. I'll map each old flag to its new meaning by function, not by how similar the names look. The same goes for days, which becomes showDaysInChart in AdditionParams. AdditionAdsParams keeps taking days positionally, so it needs no change.

The manager lookup in getFeedbackManager becomes a call to getManagerInfo(). That function is already suspend, so the call fits. If the getter throws, the exception now surfaces here rather than at a property read. The flow looks unchanged otherwise: the result still goes to getManagerContactOptionsInteractor. For requisites, I'll write getIadRequisitesStatusInteractor.invoke() explicitly. My guess is that the interactor no longer declares an operator invoke, so the call-style syntax would stop compiling. The null-or-empty check and the IadRequisites result stay the same.

Some calls need attention because they don't pass named arguments. The ads fallback in the product-by-spec path calls ProductDetailsArgs.Single(productId) positionally. That survives a rename as long as the parameter order holds, so I'll leave it. The ClientProductDetailArgs(id = ...) calls that pass only the id rely on params having a default, and I should confirm that default exists. openReplenish and the chart path also name Single's first argument, so they switch to id. Replenish deeplinks are built in two places, in the ads result branch and in openReplenish, and both need request.

The comments must change too. The pro-notice comment says profile settings open with reInit = false, and it should now say showPush = false. The two IIS comments name the flag each path sets, and they need to follow the renamed flags. Otherwise they document fields that no longer exist. The behaviour in the comments stays as it is: only an explicit false opens benefits, and a missing IIS product throws through errorDeeplink.

For tests, I want each deeplink mapped to the same target as before. The exchange-IIS action should produce ShowProductDetails with openIisExchange true. The IIS-details action should produce openIisTax true. The chart action should carry its days into showDaysInChart for client products and into AdditionAdsParams for ads products. The purchase deeplink should carry passportRequired from fundDocumentRepository. The feedback path should call getManagerInfo on the repository. The pro-notice case should return AppProfile with showPush false for both true and null.